In the spot game, tapping Stop or Add Time before the first pair has downloaded touches a timer that does not exist yet, which crashes the screen. Both buttons should do nothing until play has actually started, and an unused extra-time charge should stay available.

Today the btnStop case calls countDownTimer.cancel() and then showDialog(8) unconditionally. btnAddTime only checks addTime > 0 before decrementing, updating txtAddTime and cancelling the timer. Before the first pair arrives, countDownTimer is still null, so either tap throws. I am guarding both cases on countDownTimer != null rather than disabling the buttons in the layout and re-enabling them later. The null check lives right where the timer is used and needs no extra state. The guard for Add Time has to sit before addTime-- so that an early tap does not spend a charge and the counter stays unchanged. A pause dialog with nothing to pause would be meaningless, so Stop simply ignores the tap.

The existing test should get early taps added. It clicks btnStop and then btnAddTime right after setup and asserts that txtAddTime still reads "X3". Only after that does it wait for progress and go on with the normal Stop dialog check, which shows that the early taps left the game in a usable state.